The message handler no longer compiles against the rest of the project. It imports a rewarded-ad load listener from a package that doesn't exist. It also reaches for fields by names that the shared game state and game view no longer carry: the interstitial ad holder on the assets, and the text input used for the high-score name. These references need to match the current names so the handler builds again and its ad and name-entry messages keep working.

Right now MessageHandler imports support.RewardedLoadListener, but the other support classes it imports all live under app.support. The rewarded-load callback there is RewardedAdLoadCallback. It wraps an AdHolder, sets holder.ad when the ad loads, and plays a button sound. The activity setup stores the interstitial holder as ads.adHolder on the AdState assigned to GameState.assets, so GameState.assets.interstitial no longer resolves in cases 801 and 804. The same applies to the high-score prefill, which writes into GameState.gameView.textInput. That view field is probably nameInput now, and I still need to confirm it on GameView.

The fix is to rename at each use site, not to add aliases back into AdState or GameView. Other files across the project are being moved onto the same names and the app.support package, so shadow fields would only leave two names for one object. Behaviour stays the same. Case 801 still sets the full-screen callback on abstractAdvert.ad before any null check, so it still throws when no interstitial has loaded. I am not touching that here. Case 804 keeps its requireNonNull on the holder.

A useful check is that the project compiles. After that, the checks are that posting 804 and the rewarded-load message start loads against the same AdHolder instances the activity created, and that the name-entry message fills nameInput with HighScores.getPreferredName() and gives it focus.